The JSON helper in the collaboration utils package is being renamed from JsonUtil to JsonHelper. The message container fragment still imports and calls the old class, so it will stop compiling once the rename lands. Its message-count request needs to build the same company and optional project parameters as before, using the renamed helper.

Right now MsgContainerFragment.loadMsgCount calls JsonUtil.putString to build its request params. It always sets "company" from the companyId pref. It sets "project" only when the projectoid pref is non-empty and not "全部". Then it builds the queryConds array. The JSON helper is being renamed to JsonHelper across the utils package, and other users such as MsgFragment, SubscribeActivity and MonitoringExecuteActivity are moving over at the same time. This fragment has to follow, or the build breaks. I'm not keeping a forwarding JsonUtil alias, because that would leave two names for the same helper.

I only switch the import and the two putString calls. The parameter keys, the projectoid check and the "全部" exclusion stay exactly as they are, so the request payload should not change. I still need to search the project for any leftover JsonUtil references. A test should confirm that params include "company" every time, and that "project" is present only for a real project id, never for an empty value or "全部".